In the manufacturing BOM edit plugins, the local that holds the "dynamicObject" custom parameter is a string marker, yet its name reads like a DynamicObject. That confuses readers of code that tells a new base-data BOM apart from a copied one. Rename it so its meaning is clear, without changing behaviour.

In MFTBOMEdit, and in the same way in MFTBOMEditExtends' beforeBindData and afterCreateNewData, the code reads the custom parameter "dynamicObject" from the form show parameter, casts it to String, and compares it with "dynamicObjectNull". That decides whether the BOM is being added as base data or copied. The extension uses the same check to lock the BOM when the marker is absent. The local is called dynamicObject, which looks like the platform's DynamicObject type. In a plugin that handles many real DynamicObjects, that name misleads anyone reading the branch.

I rename only the local, to dynamicObjectFlag. The parameter key "dynamicObject" and the literal "dynamicObjectNull" stay as they are, because whatever opens this form probably passes that key, and changing it would need a look at every caller. Since I only rename a local, no other code needs to change, and a null parameter still fails the equals check exactly as before. Existing tests for the add and copy paths should keep passing unchanged.